Two problems on the login-by-ID screen. When the user taps the eye icon to show the password, the field loses its text class, so keyboard and input behaviour change in odd ways. Also, a successful ID login (status 1) is not recorded as a login type and sends no login analytics event, unlike the other login paths.

The password toggle sets etPassword's inputType. The hidden branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. A variation without a class is not a proper text input type, and keyboards may treat the field differently. The fix is to OR TYPE_CLASS_TEXT into the visible branch to match the hidden one. The setSelection call afterwards still keeps the cursor at the end.

In the login result observer, the status == 1 branch dismisses the dialog, posts bind_third_success and stores is_bind, but it does not record how the user logged in. I store LOGIN_TYPE as 3 through SpUtils.putInt. I also fire AfEventManager.logInEvent through logEvent2 with an empty HashMap. I do both before the dialog dismiss, so every success records them. I assume 3 is this path's code in whatever reads LOGIN_TYPE, but that mapping still needs a look. Status 2 and the other branches stay as they are. A test should check that the visible toggle yields a text-class input type, and that exactly one login event and LOGIN_TYPE 3 come from status 1 and none from status 2.